When the soft keyboard is open in the browse screen and the user taps the home button to open the navigation drawer, the keyboard stays up over the drawer. Opening the drawer should dismiss the keyboard so the drawer is usable and not partly covered.

The test in BrowseTest opens the drawer by clicking the android.R.id.home menu item, settles, and checks that drawerLayout reports drawerList as open, along with the counter text and the "CODEBOOK" title. It never looks at the input method, so a keyboard left open behind the drawer would go unnoticed. Only this test file changes, so the production handling for hiding the keyboard probably already exists, or the test is meant to pin down behaviour the activity already has. I still need to check that in the activity.

In the test I get the InputMethodManager from the activity, call showSoftInput on list(0) so the keyboard is up before the home click, and after settle() assert through Robolectric's shadowOf(imm) that isSoftInputVisible() is false. That guards against a regression where the drawer opens but the keyboard stays visible. The bookmark setup, counter and title checks, and the second home click stay as they are.